Several test classes each carry their own copy of the code that simulates a finger tap at the centre of a view, and the copies differ slightly. The ad test's retry-on-error check should tap the error panel through one shared routine.

Today the ad test taps the error panel by hand. It reads the panel's location in its window, computes the centre, sends ACTION_DOWN and then ACTION_UP 50 ms later to the page's decor view, and idles the main looper. The detail and news-stream tests repeat the same steps with small differences: the detail test sends both events at one timestamp to a root view passed in, and the news-stream test sends them to view.getRootView(). I am moving all of this into one tapAt(view) helper. Each test then states only what it taps, and a fix to the tap logic lands in every test at once.

The helper should send the events to the view's own root view. For the panel, that root is probably the activity's decor view, so the event still reaches the same window. For the detail test's dialog button, using the view's own root is what lets that test drop its explicit root argument. Whether the helper idles the looper itself still needs checking, because the ad test asserts straight after the tap. The ad test's assertions stay the same: before the tap clearHistory has not been called, and after it clearHistory has been called and the ad's URL was the last one loaded. Where tapAt lives so that ServerTest and AppServerTest subclasses can all reach it also needs a look.